Nothing checks that the login screen still works after Android recreates it, for example on rotation or after a configuration change. We need coverage showing that password login and the MPIN tab both still reach the dashboard after the activity is recreated. A lost fragment or listener would otherwise break login silently.

LoginActivityTest builds LoginActivity with Robolectric, logs in through logIn, and checks that the next started activity is NewUIDashboardAct. Every test uses a freshly set-up activity, though. Nothing covers the case where the system recreates the activity. On recreation, fragments are restored by the framework rather than created again, and click listeners or callbacks wired in onCreate may point at stale instances. That is exactly where login could quietly stop working.

I'll add a test that calls setup().recreate() on the ActivityController, then runs the same logIn flow with the same started callback and asserts the same dashboard target. The MPIN path is the riskier one, because the tab choice is state the user made. So the LoginMPinFragmentTest counterpart clicks tv2 first, idles the main looper, recreates, and then types the MPIN. Both tests should pin down only the end result, which is that the dashboard is reached. Whether LoginActivity needs fixing probably depends on whether these tests pass, and that still needs a look.